The remote feature's search wiring builds its search dependency through a separate factory, and I want it to go through ViewModelProvider like the other repositories. Today that cannot work: the constructors that build the location and search repositories declare their owner as Intrinsics, an unclear type, while the remote component holds the application module. Those constructors should accept the module that callers actually have, so the component compiles against them and search and location repositories are built from the right module without a failing cast at runtime.

ViewModelProvider keeps an owner plus four source providers and picks what to build by id. The id 0 constructor (remote API, login, connectivity manager, preferences) and the id 2 constructor, which differs from it only by a ProviderTag, both type the owner as Intrinsics. createLocationRepository and createSearchRepository then cast this.owner back to Intrinsics before reading the sources. As the comment already warns, if the stored owner and the cast disagree, the cast throws. RemoteComponent has a modules.AppModule in hand, so it cannot pass it to these constructors, which is probably why it goes through SearchApiFactory instead.

I change the owner type to modules.AppModule in both constructors and in both casts together. Changing only the signatures would compile but still throw at the casts; changing only the casts would leave callers unable to pass the module. I keep the owner field and the other constructors as they are, since other ids may store other owner types. In RemoteComponent I then build the search provider as a ViewModelProvider with the module, the remote API, memory policy helper, cache manager and config providers, and a null tag. The null only selects the six-argument id 2 overload. I also replace the imports: ContentRepository now comes from content, and SearchApiFactory gives way to app.di4.ViewModelProvider.

Other places that build the id 0 or id 2 overloads still need a look, because they must now pass an AppModule. A test should build the search provider through RemoteComponent, call get(), and check that a SearchRepository comes back without a ClassCastException. It should do the same for the id 0 path and the location repository.